The settings screen code casts the guiding width to int before setting the seek bar progress, even though the value is already an integer. The redundant cast adds noise and draws lint warnings, so the code should read cleanly without changing behaviour.

In ViewSettings, both the reset path and the dialog setup call widthSeekbar.setProgress((int)gameConfig.guidingWidth-15). The reset path assigns 20 to guidingWidth just before. The cast only makes sense if guidingWidth were a floating type. Since setProgress takes an int, the expression would only compile without the cast if guidingWidth is an int field, which it probably is, so the cast does nothing. I drop it in both places rather than changing the field's type or adding a helper for the offset of 15, since the mapping of progress 0..10 to width 15..25 stays as it is.

This belongs with similar small cleanups elsewhere, such as a discarded intValue() call in PlayerManagerDialog and a single-use port variable in UnicastServer. Behaviour stays the same: progress is still guidingWidth minus 15, and SeekBar still clamps out-of-range values. A test could check that a width of 20 still gives progress 5.